Three bugs in the assignment/visit entry screen need fixing. When the sync service starts, the user should see a "Service initiated" message, but nothing ever appears. Numeric fields of type TextBoxN or TextBoxND that carry a minimum value fail on decimal input: an entry like "2.5" cannot be checked against the minimum and can crash the screen. After a date is picked in the date picker, the chosen date never shows in the field, so the user cannot tell what was selected. All three should behave as expected.

In both places where sync kicks off, the code builds a Toast with Toast.makeText and then starts SendDataServiceUtil, but it never calls show() on the Toast. So the message is built and thrown away. The fix is to chain show() in both spots. The condition stays as it is, and so does the order of toast before service start. One place is in the visit-activity save path and the other is before the jump to MainHomePageActivity.

The min-value check runs for TextBoxN and TextBoxND controls when getMinValue() is non-zero. It parses the field with Integer.parseInt into an int, then parses it again via Integer.parseInt(max + ""). TextBoxND probably allows decimals, and Integer.parseInt throws NumberFormatException on text like "2.5". I want the value held as a double and read with Double.parseDouble. The round-trip through a string is odd, but I'll keep it as Double.parseDouble(max + "") so the code stays parallel and the edit stays small. A double prints as "2.0" or "2.5", which Double.parseDouble reads back without trouble. The same block appears twice, so both copies need the change. The comparison against getMinValue() stays a strict less-than. An empty field still leaves max at 0 and fails when the minimum is positive. Input such as a lone "." or "-" can still throw, which is a separate matter.

In the date-picker handler the code computes a zero-padded day string and then leaves an empty line where the result should be written. Nothing ever calls txt.setText. I'll set the text to mDay, a dash, mMonth + 1, a dash, and mYear, since the month from the picker is zero-based. The padded day string isn't used in that output. I'm keeping the unpadded values for now; whether the format must match what the rest of the code parses back still needs a look.

Tests should cover three things. The toast should appear when sync starts. A TextBoxND value of "2.5" against a minimum of 3 should come back invalid without a crash, and "3.5" should pass. Picking 5 March 2024 should show "5-3-2024" in the field.